In the excellent-work list of the purchased course schedule, recycled rows show stale data. When a work has no text content, the row keeps the text from whatever work it showed before. A row that previously showed a video can keep the video tip icon or an old image after scrolling to a work without one. Each row should show only the data of its own work, so the list does not mislead users.

In HelperBindData for the inner ZuoyeBean adapter, item_text_work is set only when getContent() is non-empty. Otherwise the call is skipped, so a recycled holder keeps the previous text, and the existing comment says as much. The media section has the same gap. image_video_tip is made visible when the first mp4 URL is non-empty, but I can't confirm from this code that every branch turns it back off. If mp4 has entries but the first URL is empty, no image is set at all, so image_item_work keeps whatever Glide last loaded into it. The root cause is that the bind path writes only on the positive branches and never resets the view state.

I'll add an else branch that sets the text to an empty string. Before the mp4/cdn branching, I'll hide image_video_tip and call Glide.with(context).clear on the ImageView, which both cancels any pending request and blanks the view. I could set the reset in every branch instead, but resetting up front is simpler and covers the empty-URL case without restructuring the branches. The precedence of video over pictures stays as it is.

A test should bind a holder first with a video work that has content, then rebind it with a work that has empty content and an empty mp4 URL. It should check that the text is empty, the tip is hidden, and the image is cleared.